The home screen's widget rows are still built from the older HomeItem row types, even though the adapter and the rest of the home code now work with the Widget hierarchy (TemplateWidget, TransactionWidget, FeatureWidget). The fragment should fill the adapter with Widget rows and update the feature row using that type's fields. This keeps everything speaking one model, so the adapter's view-type checks and bindings match what the fragment hands them.

Today the fragment walks the configured codes and, for each one matching the TEMPLATE, TRANSACTION or FEATURE kind, appends a HomeItem.TemplateItem, TransactionItem or FeatureItem built with the byte constructor. A repeated code gives a repeated row. It hands that list to the adapter. When feature data arrives, it scans adapter.items for the first FeatureItem, sets its loading flag to false, assigns the features list, and calls notifyItemChanged at that index. The adapter now stores ArrayList<Widget> and decides view types with instanceof Widget.TemplateWidget, TransactionWidget and FeatureWidget. Any other row throws UnknownItemException. So HomeItem rows no longer fit the adapter.

I'll keep the loop as it is and switch the element type and the three constructors to Widget's nested classes, still using the byte constructor that starts each widget loading with an empty list. In the feature update, the instanceof check and the cast move to Widget.FeatureWidget. The fields become isLoading and items. The null check on features, the -1 sentinel and the notify payload stay as they are. I'd rather rename consistently than keep an adapter layer between the two types. Other callers of HomeItem, such as the template and transaction setters, probably need the same pass. A test should check three things: the codes map to the matching Widget subtypes in order, duplicates included; unknown codes add no row; and a feature update clears isLoading and sets items only on the first FeatureWidget.